The unpaid/no-monthly-card screen has two text fields named description1 and description2. The names don't say which is the short summary and which is the longer explanation, so anyone changing the wording for one of the three park types has to look up the layout to know which field is which. Every view lookup also carries an explicit cast that adds noise and nothing else. I want this activity tidied so that it reads clearly, in line with the cleanup going on across the other monthly-card screens. What the user sees for each park type must stay exactly the same.

Right now bindViews finds the title-left button, the header layout, the title, the park name, two description TextViews and the type image. Every lookup has a hand-written cast to TextView, RelativeLayout or ImageView. Then it reads park_type with a default of 0, and probably also park_code and the park record. For type 0 it sets the no-buy-monthly summary and detail strings. Types 1 and 2 share the no-pay summary, but their detail strings differ: type 1 uses the no_pay_monthly string with %gzh% replaced by parkRecord, and type 2 uses the fixed no_pay_road_inner_green_park string. The first field always holds the one-line summary and the second always holds the longer detail. The names description1 and description2 hide that split.

I'll rename the two fields to summaryText and detailText, after the role each plays in all three branches. I'm keeping the view ids miaosu1 and miaosu2 as they are. Renaming them would mean editing the layout XML and any other code that refers to those ids, and that adds risk for no visible gain. The casts can go because findViewById is generic and infers the type from the field it's assigned to. The other monthly activities are getting the same treatment: casts removed and vague names like df and mouthCount replaced. I'm following that pattern instead of moving to ButterKnife here, even though MonthlyParkDetailNewActivity imports it. Switching binding styles would be a larger change than this file needs.

There is one thing to watch with the generic lookups. A field's declared type now decides the inferred type, so a field declared with the wrong view class would fail at runtime with a ClassCastException, just as the old cast would have. titleLeft is declared as a TextView and bound to ib_title_left, and the old code already cast it to TextView, so the behaviour doesn't change. The fields have no access modifier, so they are not private to this activity, and I still need to search the rest of the file, and check for any subclass, to make sure nothing else refers to description1 or description2.

This is a pure refactor, so a test should pin down the output for each park type. Type 0, and a missing extra that defaults to 0, should show the un_monthly_bg image and the no-buy strings. Type 1 should show the no-pay strings with parkRecord substituted into the detail. Type 2 should show the fixed road-inner-green-park detail. A type outside 0–2 should leave the views untouched.